Scanning a QR code on the swing-card screen that isn't one of our payee codes often does nothing. A long result without the "code=" prefix is silently ignored, and one whose payload fails to parse only logs a stack trace. The user should always see an "invalid code" message instead.

Right now the scan handler checks only `scanResult.length() > 5`. The else branch is what shows "invalid code", so it only runs for results of five characters or fewer. A longer result reaches the inner `substring(0, 5).endsWith("code=")` check, and when that fails there is no else, so nothing happens. When the prefix matches but the decrypted text isn't valid JSON, the `JSONException` is just printed. In both cases the user gets no feedback.

I'll add `startsWith("code=")` to the outer condition. Any result that doesn't start with the prefix then falls into the existing invalid-code else branch. A bare "code=" is exactly five characters, so it also lands there. The inner check becomes redundant, but it does no harm. In the catch I'll show a centered `ToastView` reading "无效收款码" instead of printing the trace. Home screen handling gets the same treatment with its own message. If the AES step can throw something other than `JSONException`, that probably still needs a look. Tests should pin down three cases: a long unprefixed string shows the invalid toast, "code=" followed by garbage shows it too, and a valid code still calls `getOtherAccount`.